The DateTime deserializer registered in AppModule uses vague local names: "node" holds a plain string, not a JSON node, and "l" hides that the value is a count of seconds. Readers could misread the unit conversion, so the names should state what the values are, with behaviour left exactly as it is.

The deserializer reads the token as a String into a variable called node, casts it to String, calls toLong into l, and returns DateTime().withMillis(l * 1000). The name node suggests a JsonNode even though readValueAs(String::class.java) gives back plain text. The name l gives no unit at all, so the multiply by 1000 looks arbitrary unless you read the comment. I rename node to text and l to seconds, which makes the conversion explain itself. I leave the logic alone: the String cast, toLong, the times 1000, and taking the zone from a fresh DateTime.

I am not touching the error behaviour. A null or non-numeric value still throws, and the comments already describe that. I also keep the comments, since they still match the code. Nothing outside this block refers to these locals, so nothing else has to change. Existing tests are enough, and a useful one to pin is that "42" still gives 42000 ms.